The fragment that lists posts, used for the home feed, category lists and search, sits in the comments package under a name about hearts that says nothing of its purpose. It should live with the other pages under a plain name, so the code is easier to find and read.

The post list fragment, HeartSearchFragment in app.comments, fetches pages of posts, handles pull to refresh, loads the next page at the end of the list, and shows a retry dialog when a load fails. SearchFragment and CategoryBasedPostList build on it, and its helper HeartFragmentCallbacks carries the same misleading name. It has nothing to do with comments or hearts. Its page counter is called mode, and the large-screen check goes through an unclear u_2 class. Because the fragment and its callbacks are used together, I move both, along with SearchFragment, into app.pages. I also give them names that say what they are, rename the counter to page, and read the screen size through DeviceSettings.

Behaviour should not change. The URL still carries the page number, and clearResults still resets the page to 1. Every place that names the old class has to follow. That covers the import and casts in the app start test, the HomeFeedTest helpers, and CategoryBasedPostList, where I also give the local variable a clearer name. The existing tests are the guard. The start test still expects 10 items in the first page's adapter and 10 children in the first recycler row, and HomeFeedTest still covers paging, retry and the grid on large screens. Other files that import the old package probably need a look as well.